In the schedule list, infinite scroll stops working after two things. The first is leaving the screen while the next page of appointments is loading. The second is that page's request failing. Users then can't load further days. Scrolling or coming back to the screen should fetch the missing page again.

Right now onResume only calls setDate when there is no list adapter. If a load-more request was running when the fragment paused (it is probably cancelled in onPause), nothing asks for that window again on return. The flag behind isLoadingMore() probably stays set, which would keep blocking later scroll-triggered loads. So in onResume, when an adapter exists and a load-more is pending, I'll call loadAppointments with calendar.getTime() to request the same window again. I'm not resetting everything through setDate, because that would throw away the rows already loaded.

In the GetBookableItemsRequest error listener, loadingMore is never cleared today, and daysOffset has presumably already been advanced by daysAhead for that page. On failure I'll roll daysOffset back by daysAhead, but only when the failed request was a load-more. Then I'll clear loadingMore, so the next scroll asks for the same range. A test should check that a failed page is requested again with the same dates, and that returning from pause mid-load makes exactly one new request.